The profile-editing screen's avatar picker loads its gallery thumbnails through an app-local Glide engine, while other pickers in the app use different engine classes. All pickers should draw their images through one shared image engine, so that picker image loading is consistent and maintained in one place.

Right now this activity opens PictureSelector for a single image and hands it GlideEngine.createGlideEngine() from the app's weight package. Other pickers do similar things through their own helpers: PhotoUtils uses the same GlideEngine, ApplyLiveActivity uses PickerModels.imageEngine(), and the user_center MyDataActivity uses PictureImageEngine.createEngine(). That is several engines doing the same job. A shared Glide-backed ImageEngine in the base common image package exposes one instance through getInstance, getImageEngine and createImageEngine, so I can point every picker at it.

Here the only change is the import and the loadImageEngine argument. I call createImageEngine(), which takes the place of the old createGlideEngine() factory. The builder chain keeps single mode, camera and single direct return. PhotoUtils and the other activities get the same swap. Whether GlideEngine still has users needs a look before it can go. A test should check that the gallery grid, folder covers and preview still load, and that the preview's loading indicator clears on success and on failure.